The ActionDispatcher file that gets built still handles kind 9, which finishes a TextRecognizeActivity. That activity stays out of the build, so the built dispatcher should not refer to it. Kind 9 should move with the other dispatcher kinds that stay out of the build, so the build compiles again.

Right now the built dispatcher's when block has a branch for kind 9. It casts target to TextRecognizeActivity and calls finish. To do that, the file has to import TextRecognizeActivity from the chat package. That activity is one of the classes that stays out of the build, so this file now depends on something the build doesn't have. The companion file already holds invokeUnbuilt, which collects the dispatcher kinds that need classes the tree lacks. Moving the kind 9 branch and its import there matches how the other unbuilt kinds are handled. I prefer that to deleting kind 9 outright, because the behaviour stays written down.

In this file I drop the import and the kind 9 branch. Kind 10 (WebViewActivity.onBackPressed) and the branches around it stay as they are. In the other file I add the import and the kind 9 branch to invokeUnbuilt, and I mention TextRecognizeActivity in its explanatory comment.

Edge cases: I still need to check that nothing in the built code creates an ActionDispatcher with kind 9. If something does, that call would now reach whatever fallback the when has. A build check should confirm that no built source refers to TextRecognizeActivity. A test should check that kind 10 still sends the back press.